The awards screen's setup code is hard to read. It casts every view lookup to a concrete widget type only to attach a click listener or set a background, and it casts anonymous listeners to their own interface. It also uses bare numbers and string literals where the Android framework has named constants: the preferences mode 0, the intent action and extra strings, the launch flag integers, and an RGB triple for black. I want this file cleaned up so the intent is obvious at a glance, matching the same tidying in the neighbouring activities, with no change in behaviour.

Right now onCreate in awards inflates R.layout.voodoo. For conn and for each store icon (bach, wash, hurry, writes, mobility, cambodia, weeds, medina), it casts the lookup to Button or ImageView before calling setOnClickListener. Each anonymous View.OnClickListener is also cast to View.OnClickListener, which does nothing. The mainLL lookup is cast to RelativeLayout just to call setBackgroundColor with Color.rgb(0, 0, 0). setOnClickListener and setBackgroundColor are both declared on View, so none of these casts is needed. Dropping them also means the Button, ImageView and RelativeLayout imports can go, because nothing else in the file probably uses them. That still needs a quick compile to confirm. I leave the TextView casts alone, since setText really does need the subtype.

The other noise is literal values. getSharedPreferences("harsh", 0) appears twice, so I use MODE_PRIVATE, which is the same value and says what it means. The same goes for the share intent: "android.intent.action.SEND" and "android.intent.extra.TEXT" become Intent.ACTION_SEND and Intent.EXTRA_TEXT. In openStorePage, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW in both places. The three addFlags calls with 268435456, 2097152 and 67108864 become FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP. The comment above those calls already names these three flags, so the code now reads the way the comment describes it. Color.BLACK is the same opaque black as Color.rgb(0, 0, 0).

There is also a local, final String string = "", which exists only to be assigned to this.empty and passed as the default for "equals". I assign "" to empty directly and pass this.empty for savedPackage like every other read. Order still matters here. The existing comment notes that empty has to be set before any getString that uses it as a default, so the assignment stays before the first read. That keeps the defaults "" rather than null, which openStorePage relies on when it concatenates prefixes.

I considered going further, for example moving the near-identical store-icon blocks into a helper that takes a view id and a preference key. I'm holding back. The neighbouring changes in canon, dakshi and AdManager are all the same shallow kind of tidying: MODE_PRIVATE, removing casts on findViewById, removing needless boxing. Keeping this file to that scope keeps the review about equivalence rather than design. The click-time read of the preference inside each listener also stays as it is. The comment says a value written after the screen opens should still be used, so caching it in a helper would change behaviour.

Edge cases are mostly about exact equivalence. MODE_PRIVATE must be 0, the intent constants must equal the strings they replace, and the flag constants must match the integers. I'm relying on the framework values for all of these. Calling methods on an uncast View also removes a possible ClassCastException if a layout element ever changes type. That is not a change in behaviour for the current layout. No other file needs edits for this one, although the sibling activities get the same treatment on their own.

A test should confirm that the screen still behaves identically. The share intent should carry ACTION_SEND with webPrefix followed by the package name as EXTRA_TEXT, and the MIME type should come from shareType. openStorePage should build a VIEW intent from marketPrefix plus the appId, and when it picks a matching activity it should carry all three flags. When nothing matches, it should fall back to webPrefix plus the appId. After onCreate, "puffy" should equal savedPackage, and it should be "" when "equals" is absent.